In PayfragmentViewHold's bind logic, the local that holds the label's layout params in the "pk" branch is called params1. The name says nothing about what it holds. Rename it so the code reads clearly for the next person, with no change in behaviour.

When the model's image name equals "pk", the code casts functionItemText's layout params to LinearLayout.LayoutParams and sets a 5-pixel bottom margin. Every other name clears all four margins to zero. The local holding the params is params1, a numbered generic name that hints at a params2 that doesn't exist and hides that these are the text label's params. I'm renaming it to textParams. The other option the code suggests, inlining the cast the way the else branch does, would also work, but a named local reads better where a margin is being adjusted.

This is purely a rename inside one branch. The cast, the margin values, the trailing comment and the else branch all stay as they are. The assumption that the label's parent is a LinearLayout is unchanged. The variable is block-scoped, so nothing else in the file refers to it. No test needs to change. A binding test that checks for a 5-pixel bottom margin for "pk" and zero otherwise would still pass.